Product flags in the live viewer depend on a product status. Short clips already provide one, but a live's status does not. So the live viewer cannot tell whether to show today dispatch, arrival guarantee, lounge, or "sold out soon" marks on its products. Live status should decide these the way short clips do. The delivery promises and lounge marks should show while the live is in standby or on air, and "sold out soon" only while it is on air.

The product result types (ShoppingLiveProductResult, the short clip, channel and short form item results) take an IShoppingLiveViewerProductStatus and ask it whether each flag is visible. A null status gives NONE, or counts as not visible for lounge when a check is requested. ShoppingLiveStatus does not implement that interface, so a live has no status to pass. I'll make the enum implement it. Today dispatch, arrival guarantee and lounge visibility become isStandby() || isLiveOnAir(), and out of stock soon becomes isLiveOnAir(). The introducing band keeps the interface default of true.

The enum already reads its checks as functions like isStandby() and isLiveOnAir(). Overriding interface vals would sit oddly beside those, so the interface members become functions, and every call site in the product result classes switches from property access to a call. Tests should show that STANDBY shows delivery and lounge marks but not "sold out soon", that ONAIR shows all four, and that NONE shows none.